Restoring the database from a downloaded zip is unreliable. The existing database is deleted before the restored copy is moved into place, so if that move fails the app is left with no database at all and the recovery reports failure. The restore should reliably put the zip's database at the app's database path.

Today the recovery task copies the zip entry into a ".tmp" file beside the database and then deletes dbFile. Its return value is whatever tmpFile.renameTo(dbFile) gives back. renameTo can fail on Android without saying why. When it does, the original database is already gone and the method returns false, and the finally block then deletes the tmp copy too, so nothing is left. Deleting and renaming also gives the path a new file. Any SQLite connection the app still holds probably keeps pointing at the old, unlinked file, so the restored data might not show up. I plan to stream the entry straight into dbFile, return true once the stream closes, and drop the tmp file and its cleanup.

The trade-off is that a truncated or unreadable zip now leaves a partly written database instead of the old one. That path needs a close look, possibly an integrity check before the stream is opened. The tests should check restored rows by reading the database file directly, not through a DAO that may still hold an open connection.